The kitchen print range screen has three problems. Leaving the screen sometimes asks to discard changes when nothing was changed, and it can also miss real edits. The spacing at the top and bottom of the product type list is unreliable. When rows scroll and get reused, some rows end up with the wrong vertical overlap. I want the unsaved-changes prompt to appear only when a product type's selection really differs from what was loaded. I also want equal top and bottom padding, and every row laid out consistently however the list scrolls.

Right now `isChanged()` compares `productTypeIgnoreList` with `adapter.getSelectedIds()` using `List.equals`. That comparison is sensitive to order and to duplicates. If the adapter reports the selected IDs in a different order from the stored ignore list, the screen reports a change when nothing changed. Rather than sort or convert both lists to sets, I will walk `adapter.items` and check each item's `selected` flag against `productTypeIgnoreList.contains(item.productType.ID)`, returning true on the first mismatch. This asks the real question, which is whether any row's state differs from its loaded state. It also avoids depending on how `getSelectedIds` builds its list. One edge case: stored IDs that no longer match any listed product type do not count as a change. I think that is acceptable. I need to check that `items`, `selected` and `productType` are reachable from the activity.

The same `topBottomSpace` view is passed to both `addHeaderView` and `addFooterView`. A single View cannot have two parents or sit in two positions, so the footer padding is unreliable. I will give the footer its own view with the same minimum height of 24.

In `getView`, the -1 top margin is set only when `position != 0` and is never reset. A recycled convertView that was used for a later row keeps -1 when it is reused for position 0. The fix is to always set the top margin: -1 for later rows and 0 for the first. The cast stays inside the try, so non-LinearLayout params are still skipped. Tests should cover reordered selections reporting no change, one toggled item reporting a change, and a recycled view at position 0 getting a zero margin.